The news code no longer builds against the current session and HTTP APIs. The shared session API now names its extended local storage accessor getExtendedLocalFolder, and the HTTP callback hook it overrides has been renamed too. News listing, image lookup, image downloads and the news request handler need to follow these names so the game builds and news keeps working as before.

Right now NewsManager resolves its storage through Game.sessionApi.getExtendedLocalFile() in three places: listNewsFiles, getNewsImage, and the FileDownloadTask target built while pendingDownloads is incremented. The anonymous HttpCallback in the news request overrides onResponse. The shared API is being renamed across the project, and DynamicDataPrepareScene is moving to getExtendedLocalFolder as well. So these calls probably stop resolving, and the override no longer matches the hook. I'll switch the three storage calls to getExtendedLocalFolder and override execute instead. Every path still uses the same NEWS_DIR child, so files stay where they were.

I could keep an alias under the old name, but one name across callers is cleaner, and other modules are already moving over. The @Override annotation matters here. If the hook name is wrong, the build fails instead of the handler silently never running. The handler body stays the same: it parses only when this.success is true and responseCode is 200. A test should check that a 200 response fills newsList, that a non-200 response or failure leaves it unchanged, and that news images resolve under NEWS_DIR in the extended local folder.